The app can crash when a network request fails. Every Retrofit failure callback writes the error with `Log.e("Err", t.getMessage())`, but some exceptions carry no message. When that happens, the logging call itself throws, and a harmless network error takes down the screen instead of just being logged. This affects `MainActivity` and most other screens that make server calls. Failure callbacks should always log something and never crash, whether or not the exception has a message.

In `MainActivity`, each `enqueue` callback's `onFailure` does one thing: it passes `t.getMessage()` straight to `Log.e` under the tag "Err". This applies to the `ResponseBody` call, both branches of the `CardReply` list fetch, both branches of the `BbsData` fetch, and both branches of the `DeckShareList` fetch. `Throwable.getMessage()` may return null, and Android's `Log.e` probably rejects a null message with a NullPointerException. So the handler meant to absorb a failure can throw from the main-thread callback. Which network exceptions arrive without a message is not something I control, so every call site has to tolerate it.

The smallest fix that keeps today's log format is to wrap the message in `String.valueOf`. Because `getMessage()` is statically typed as `String`, this resolves to the `Object` overload, not the `char[]` one, so a null message becomes the literal text "null" instead of an exception. I also considered switching to the three-argument `Log.e(tag, msg, t)` form. It would also log the stack trace, which is more useful, but it changes what every log line looks like and needs a message chosen for each site. I keep the output identical for the non-null case and make only the crash go away. Anything else each callback does, such as re-enabling a button in the reply screens, stays as it is.

The same pattern exists in many other classes, including `ProfileActivity`, `LoginActivity`, `QuizFragment`, `NewDeckActivity`, `NewReplyActivity` and `SearchDeckActivity`. They all need the same treatment, and I still need a project-wide search for any remaining `t.getMessage()` passed to `Log`. A test should invoke an `onFailure` with a Throwable whose message is null and assert that it returns normally. A second case should check that a non-null message is still logged unchanged.